RemotePublicUser is internal to its module, so other modules cannot use the public user payload. Its carpool preferences field also uses a type private to this package. Make the model usable from outside while keeping the JSON shape it decodes unchanged.

Right now RemotePublicUser is an internal data class. Its carpool_preferences field, tortaLio, holds a list of RemoteCarpoolPreference. Other modules need the public user model. If I just drop the internal modifier, the Kotlin compiler will probably complain that a public class exposes a less visible type through tortaLio. RemoteCarpoolPreference is probably internal too. I could make that type public as well. But a shared RemoteCarpoolPreferenceItem in the carpool package seems meant for cross-module use, so I point the field at it instead. That avoids keeping two parallel models. I keep the field name, the "carpool_preferences" serial name, the nullability and the null default, so the wire format does not change. The "ixrilin" field also stays as it is.

Other code still needs checking. Any place that reads tortaLio and relies on RemoteCarpoolPreference members must move to the item type. The old type may become unused and can then go. A decoding test should feed a payload with a carpool_preferences array, one without it, and one with an explicit null. It should check that the list is parsed into items in the first case and is null in the other two.